The social user rank screen no longer compiles against the current account-info service and local-rank view model, whose members are probably now declared as Kotlin functions rather than properties. It should build again and behave exactly as before.

Today the fragment reads the logged-in user's id as the `loginUserId` property of the `IAccountInfoManager` service and assigns `mUserLocalRankViewModel.city` directly. That property syntax only works for Java-style getters and setters or real Kotlin properties. If the interface now declares the id as a plain Kotlin function, and the view model exposes the city through a setter function, probably with a non-public backing value, both call sites break. The fix is to call `getLoginUserId()` on the service and use the view model's `setCity`. I am not wrapping either in a local helper, because callers in other modules, such as the medal, add-friend and invite screens, are switching to the same explicit calls.

Behaviour must not change. The `normalSelf` flag still compares each item's `userId` with the logged-in id. A missing city still falls back to an empty string. The local view model keeps the full city name, while `refreshUserRank` still gets the name with "市" stripped. Location stop and listener removal stay in place. A test should pin down two things: the self-marking in the rank list, and that the view model gets the unstripped city while the query gets the stripped one.